The widget state runnable no longer builds against the rest of the messenger code. It still refers to names that other parts of the project do not use: the per-account storage class and its exception handler, the widget JSON update helper, the link opener, the logging call, the current-fragment lookup, and several fields and methods on the widget host and preview cell. The constructor for loading saved state also takes the old storage type. The file should compile against the current names and keep exactly the same behaviour for every runnable kind, so that widgets load, save, open links, give haptic feedback and report errors as before.

This runnable switches on its kind. Kind 0 stores the widget media on the descriptor and refreshes its JSON. Kind 1 reports an error to the query callback. Kind 2 reads saved state from per-account storage. Kind 3 pushes the language tag and local data into the host and nudges the avatar cell. The action kind handles openLink, openTelegramLink and haptic. The last kind records an exception string on the session and forwards it to the host. All of that logic is fine. The problem is that it is written against identifiers that the neighbouring classes do not expose. The sibling callback, action runnable and cache manager already use MessagesStorage, updateWidgetJSON, the owner field on WidgetHost, localDataJson and LaunchActivity.getCurrentFragment. WidgetDescriptor now types mediaRef as WidgetHost. This file still says AccountStorage, updateWidgetData, host, localeJson and getLastFragment.

The cause is naming drift, not behaviour. So I rename references and keep the logic as it is. I could add aliases on the other classes, such as a second storage type, a logError that forwards to onError, or a host field that mirrors owner. That would leave two names for one thing, and the other files have already settled on the current ones. Renaming here is smaller and keeps one name per concept. The full set is: MessagesStorage in the import, the kind-2 cast and the public constructor; updateWidgetJSON in place of updateWidgetData; checkSQLException in place of handleException; FileLog.e in place of FileLog.error; LinkOpener.open for internal links; getCurrentFragment; holder2.owner in the host check; holder.localDataJson; desc.previewImage.view for haptics; and onError for the error path.

In the error branch I also rename the local from holder to host. It is only a local name, but kind 3 already declares a holder. Using a distinct name avoids any chance of a scope clash inside the switch, and it reads more clearly next to onError.

I have to be careful that no condition changes along the way. In kind 2 the storage error handler is still called from the catch, and the cursor is still disposed in finally. Whatever was read is still passed on, so kind 3 still runs. The link path still ignores empty URLs. It still drops every request while WidgetCacheManager.initialized is set, and it still needs a current fragment with a parent activity. openTelegramLink still opens directly, while external links set initialized and wait for the user to confirm. Haptics still need a non-null desc, a positive pendingIndex and a preview image; only the field read for the view is renamed. The error path still writes lastStateJson before the released check, so a released session still records the string but skips the host.

Other places still need a look. Anything else that constructs this runnable with the kind-2 constructor must now pass a MessagesStorage. Any remaining callers of the old WidgetHost members, such as host, localeJson or logError, need the same renames. WidgetActionRunnable and WidgetCacheManager are already on the owner naming. I also want to confirm that checkSQLException accepts a plain Exception, and that LinkOpener.open takes an activity and a URL string as this call assumes.

The first thing a test must show is that the project compiles. After that, it should pin down the behaviour that could quietly shift: openTelegramLink opens without setting initialized, openLink sets it and blocks later link requests, and haptic feedback fires only when pendingIndex is positive and the preview image's view is present. A failed state read must still lead to kind 3. An exception on a released session must set lastStateJson without calling onError.